The home highlight adapters cast the first entry of a highlight's image list to ImageDTO before reading its path. They also cast the views they get back from GenericViewHolder. These casts are noise, and the adapters should read image paths and look up views directly, with no casting.

In HomeTopHighlightAdapter's run(), the code casts highlightDTO.getImages().get(0) to ImageDTO before calling getPath(). The secondary adapter does the same and also casts every GenericViewHolder.get result to ImageView, ProgressBar or TextView. Dropping the casts only compiles if getImages() already returns a list typed to ImageDTO and GenericViewHolder.get is a generic method that infers its return type. I need to confirm both before I rely on them. If getImages() is still raw or typed to something wider, the fix belongs in HighlightDTO, not here.

Once the casts are gone, the ImageDTO import is unused in both adapters, so I remove it. Behaviour should stay the same: only the first image is used, and an empty list still fails at get(0). The comment in the secondary adapter about the cast failing will be stale and should be updated. A test should check that both adapters still build the parsed URL from the first image's path.